The About App page throws away the online content and shows the bundled local page whenever any resource fails to load, such as an image, script or tracker. It should fall back to the local copy only when the page itself fails. Otherwise a single broken sub-resource wipes out a page that loaded fine.

Right now both onReceivedError and onReceivedHttpError in ActivityInfoAppPageClient react to every failed request. Each picks about_app_light.html or about_app_dark.html according to this$0.lightTheme and loads it from file:///android_asset/html/ into this$0.webView. WebView calls these callbacks for sub-resources as well as for the main document. So a 404 on an image, or a blocked third-party script, replaces a fully rendered remote page with the offline copy. The fix is to return early unless request.isForMainFrame() is true, which keeps the fallback only for real page failures.

I'm putting the check in the callbacks rather than tracking the current URL or comparing request URLs, because the request object already carries the main-frame flag. The same pattern has to go into the Sholat, Privacy Policy and Premium page clients so they all behave the same way. A test should confirm that a failing sub-resource leaves the page alone, while a main-frame error or HTTP error status still loads the correct light or dark asset.